The import converter no longer compiles against the reworked core workout model. Its output types now use different property names, and seconds-between is now a free function rather than an extension on Instant. Bring the converter back in line so that imported workouts still come out with the same titles, notes, times and block visits as before.

ImportConverter builds CompletedWorkout values from an imported workout. It computes a span, with a floor of 60 seconds, from the import's start and end. It maps each exercise entry that has a mapping to a SessionExercise, groups entries into blocks by superset id, and records one BlockVisit per block. The visit time is the earliest set completedAt, or the import start when no set has one. The model now calls these fields note on SessionExercise, name and visits on CompletedWorkout, and at on BlockVisit. The new test fixtures already build CompletedWorkout with name. Span computation now goes through secondsBetween(start, end) with both instants as arguments. The converter still uses the old names, so it fails to build.

The fix is a straight rename at each call site, with no change in behaviour. I keep the 60-second floor on span, the end time of start plus span, and the fallback to import.start for a visit. The import side keeps its own field names: entry.notes and import.title stay as they are and only feed the renamed targets. A test should check that an imported workout's name equals the import title. It should also check that each visit's time equals the earliest completed set in its block.